The web component generator emits broken JavaScript in some cases. If serializing the scene host's molecules and shapes fails, the script later calls loadContent on a content variable that was never declared. A molecule component or spectrum component can also be generated with a load call for a molecule or spectrum variable that was never set up, because the selected object was of a different kind. In every case the generated script should still run, with an empty scene or no load call.

When a sceneHost is present, the generator declares the content variable from contentSerializer.toJson inside a try block. On ChemException it prints the stack trace and skips the declaration. Later, the sceneHost branch unconditionally emits loadContent(contentVar.molecules, contentVar.shapes), so the page fails on an undefined variable. I could skip the loadContent call when serialization fails, but that needs a flag carried across a long method. It is simpler to declare the variable in the catch block as an empty object with molecules and shapes arrays. The later call then works and just loads nothing. The comment above the try also has to say this.

The later branches have a similar gap. They choose loadMolecule, addMolecule or loadSpectrum based only on type.getTargetClass() and whether type is SLIDESHOW. The moleculeVar and spectrumVar declarations are probably emitted only when selectedObject is a Molecule3 or a SpectrumPlot. I want to check the declaration block for the exact conditions, and whether Molecule4 versus Molecule3 matters there. To match, I'll guard the Molecule4 branch with selectedObject instanceof Molecule3 and the SpectrumPlot branch with instanceof SpectrumPlot. A mismatched component then gets no load call and falls through the remaining else-if chain without a repaint. Tests should cover three cases: a failing serializer still yields a declared empty content variable, a molecule component with a non-molecule selection omits loadMolecule and addMolecule, and a spectrum component without a spectrum omits loadSpectrum.